The message-access wrappers in MainAidlManager take parameters whose names describe an older storage scheme: "selection", "logicalTableName", "where", "remote_number", "uniqueId", even a misspelled "localTalbeName". Callers cannot tell what values these methods expect. For getSessionMessage and getSessionLateMessage, the CoreListener interface and CoreDispatcher now treat the two strings as a session id and a message id. The wrappers for fetching messages, image messages, marking read and deleting should describe the session and message they act on, so that callers pass the right identifiers. Behavior and the calls into the core should stay the same.

Each of these MainAidlManager methods is a thin pass-through. It calls the same-named method on mCoreListener and catches any exception. getSessionMessage and getSessionLateMessage also return null when the listener is missing or a call fails. The wrappers do nothing with the string arguments themselves, so their names are the only guide for callers. The old names suggest raw SQL fragments and table names. The CoreListener interface and CoreDispatcher now name the first two strings of getSessionMessage and getSessionLateMessage sessionId and messageId, and pass them straight to MessageDAO under those names. That makes the manager's "selection/logicalTableName" wording misleading.

I am renaming parameters, not changing types or arity, so the methods keep their signatures and every caller still compiles. Only the meaning is clarified. I considered adding new methods alongside the old ones. That would keep two vocabularies for the same call, so renaming in place is cleaner.

The other methods need a judgment call: getSessionImageMessageContents, readMessage, deleteJustChangeIsDelete and deleteMessage. I am naming their strings after the session/message model too: sessionId plus messageId, or sessionId plus order for the image query. For these I haven't confirmed the matching CoreListener declarations and their dispatcher or DAO implementations. I still need to check that those sides read the arguments the same way. If they still build SQL from "where", the rename would give callers wrong guidance. I also need to review call sites. A caller still passing a WHERE clause or a table name would compile silently but behave wrongly once the core expects ids.

Behavior is unchanged: the null-listener guard, the swallowed exceptions, the null returns and the argument order all stay as they are. A test should pin down that each wrapper forwards its two strings, in order and unmodified, to the matching mCoreListener method. It should also check the null-on-missing-listener path for the two session-message queries. For the two queries, a call with a real session id and message id should return that session's messages.